The shape method `isSameState(ParamStore)` returns true when the stored parameters differ from the current ones, which is the opposite of what its name says. Comments across the shape classes have to warn readers about this. Give it a name that says it reports a change, so overrides and callers read correctly.

Right now `isSameState` in PolygonCurve and its sibling shapes returns true when something differs. In PolygonCurve the body only falls into the detailed comparison when `!super.isSameState(params)` holds and the curve type and point count match. It returns true if the "points" token array is shorter than `pointCount*2`. The comments already describe the result as "changed", and ConcaveHexagonShape's comment even says "Despite its name". The logic is correct and the name is wrong. I want to rename rather than invert the return value. Inverting would mean rewriting every override's boolean chains, for example GraphicTextObject's double negation. That is error-prone, and the semantics would move without need.

So I rename the method to `isStateChanged` in the base declaration, in every override, and in every `super` call and external caller. That covers PolygonCurve, the tilt-shift shapes, the text, bitmap and mask objects, the arrow head decoration, and the other shape classes. Stray references, such as the trailing `//isSameState` comment in TiltShiftCircle, get updated too. The "Despite its name" remark can drop that phrase. A test should pin that an unchanged ParamStore yields false and that a differing curve type, point count or coordinate yields true.